PlaylistCollectRepository does not compile. Its syncPendingIds and notifyListeners overrides declare their return type as io.reactivex.q, and that name does not resolve to the RxJava Observable that PartitionedSyncService expects. The overrides should return a proper RxJava Observable of ID lists so that playlist collect and uncollect syncing builds and works again.

Both overrides in PlaylistCollectRepository promise io.reactivex.q<List<String>>. The name q is unclear. Only an import alias such as "Observable as q" would make it mean anything, and a fully qualified io.reactivex.q does not resolve to any type. The bodies already return playlistApi.collectPlaylists(...) and deleteCollectPlaylists(...) piped through a mapper that reduces the reply to IDs, so each expression probably already has the type Observable<List<String>>. Only the declared signature is wrong. I will write the fully qualified io.reactivex.Observable<List<String>> in both places. I am not adding an alias, because sibling sync services are being moved to the real Observable name as well. The mismatch between notifyListeners' name and its delete behaviour stays untouched.

I still need to confirm that the PartitionedSyncService<CollectState> base declares these two abstract members with this exact return type. If it does not, the overrides will not match. A compile check is the main test. Beyond that, a small test should show that collect and delete each emit the ID list the mapper extracts.